On the public-sea customer detail screen, deleting a customer is gated by the claim permission instead of the delete permission. As a result, users who may claim but not delete can still delete, and users with delete rights can be blocked. Also, after the phone-number check finishes or fails, the progress dialog stays on screen. If the screen has already closed when the result arrives, the app can crash. Deletion should follow the delete permission, and the check results should be handled cleanly.

In `SeaCustomerInfoFragment`, `delCustomer()` passes "/m/customer_sea/claim" to `PermissionCheckUtil.checkPermission`. That looks like a copy from the claim action. The path I want is "/m/customer_sea/delete". I should check that this path matches what the backend and the permission config actually use. The confirm dialog and the rest of the flow stay as they are.

`handlerCheckPhoneNumberSuccess` and `handlerCheckPhoneNumberFailed` never hide the progress dialog. The null-response branch also calls `getActivity().setResult` and `finish()` without guarding against a detached fragment. So I return early when `getActivity()` is null. I call `showDialogProgress(false)` in the null branch and in the failure handler. For a non-null response the method goes on to the confirm-dialog path. I should check whether that path already dismisses the progress dialog.

Tests should pin down that delete asks for the delete path, and that both the failure handler and a null response hide the progress dialog. They should also check that a callback arriving after detach does not crash.